Each time the play/pause icon is briefly switched regardless of play state, a new single-thread scheduler and its background thread are created, just to hop back to the main thread later. We want the icon restore to come back after the same delay without spinning up a thread every time.

At present, temporarySwitchIconRegardlessOfPlayState changes the icon at once. It then builds a fresh single-thread scheduled executor and schedules a task after durationMilliseconds. That task posts changeIconAccordingToPlayer to the view and shuts the executor down. The only job of the background thread is to wait and then hand the work back to the main thread. A thread per call is wasteful for rapid toggles. The view's own message queue can do the wait directly, so I'll use view.postDelayed with the same duration and drop the executor imports. The restore still runs on the main thread, which the existing comment relies on.

A side benefit is that a view-posted runnable is probably dropped if the view is detached, whereas the executor kept firing. Overlapping calls behave as before: each queues its own restore.

The CONTENT_RESUME_REQUESTED handling in the activity uses a similar executor-then-runOnUiThread pattern, so I'll switch it to playerView.postDelayed too, keeping the null-player guard.

A test should pin down two things: the icon restores after the given delay, and the restore runs on the main looper.